Blend-mode calls across the menu and transition code pass bare integers such as 770 and 771 (and 1, 771 for the score text). A reader can't tell which OpenGL blend factors are meant. The calls should read as named GL factors without changing rendering, so the blending intent is clear and easy to review.

In LastScoreListener the score text gets its blend function set with the literals 1 and 771. After that comes the "last score" string, a white colour, and a modifier that chains into BestScoreListener. The chaining goes through a local TypewriterText alias that adds nothing. In OpenGL those numbers are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Elsewhere 770 is GL_SRC_ALPHA, the usual pairing for sprites. I plan to use the GL10 constants from javax.microedition.khronos.opengles. They carry exactly these values, so the behaviour stays the same. I prefer them to a project-local constant class because they are the standard names a GL reader already knows.

The score text deliberately keeps GL_ONE as its source factor, probably because its texture is premultiplied. It must not be changed to SRC_ALPHA the way the sprites are. Once the alias is inlined, the TypewriterText import has no use, so it goes and the GL10 import takes its place. The same substitution applies to MainMenuScene, FadeTransition, OptionsMenu, PauseMenu and the other call sites. There is no logic change to test. A visual check that the menus and fades look the same is enough.